The DigiLocker select-document screen looks up its toolbar title and its toast messages through raw numeric resource IDs, not named resources. Those numbers are unreadable, and they break without warning whenever the generated resource table shifts. The sibling screens have the same problem. Every lookup should point at the named string resource it means, so the screen keeps showing the right title and messages after any resource change.

DigiSelectDocActivity passes literal integers to getString in three places: 2131952346 for the toolbar title, 2131953686 for the default branch that reports a server failure, and 2131953331 for the no-connectivity path in the issuer-docs loader. These numbers only hold for one build of the generated R class. If anyone adds or removes a resource, they can silently resolve to a different string, and a reader cannot tell which text is meant. The fix is to import in.gov.norbelix.negd.g2c.R and use R.string.digi_locker, R.string.server_error and R.string.please_check_internet_connection. This matches the mapping I am applying in DigiDocFormActivity, DigiDocSearchActivity and TorvoLinMainActivity, so the same number becomes the same name everywhere.

I could keep the numbers and add comments naming them, but they would still drift, so symbolic references are the only lasting fix. The package of this file differs from the app package, so the explicit R import is needed. Otherwise behaviour stays the same. A test should check that the toolbar title equals the digi_locker string, and that the default branch and the offline branch show the server_error and please_check_internet_connection texts.